Session values such as currentOrgId, userno, token and studentId are read through a separate "2"-suffixed family of SharedPrefsUtil getters. Screens and helpers should read them through the plain getString, getLong and getBoolean accessors, so preferences are accessed one consistent way across the app.

In HistoryRecordCustomerFragment.onStart I read orgId, userNo, token and studentId with getString2 and getLong2, defaulting to null and 0L. The same pattern recurs in TeamMessageActivity, OssTcpUtils, CustomerDetailActivity, PushMessageActivity (which also reads jobCode) and others, and CustomerDetailActivity uses getBoolean2 for isReceiveMessages. Having two accessor families for the same keys invites drift. I also have to confirm that the plain getters read the same preference store as the "2" variants before switching. If they don't, every screen would silently get nulls and 0, and those values go out unchanged in requests.

I keep the same keys and defaults and change only the method names, which leaves the EventBus registration guard untouched. The switch has to happen everywhere the "2" getters are called, including files I haven't opened yet. A project-wide search should show no callers left. A test should store a token and userno, then check that the fragment reads them back, and that the defaults come back when the keys are missing.